Screen code that reacts to the remote keeps comparing raw key codes by hand. The existing key-event helpers cover only the D-pad arrows, so checks for select/enter, menu, captions, escape and the play/pause media keys are repeated everywhere, and callers that want a plain function taking the event cannot use the extension form at all. I want one shared set of these checks, usable both ways, with arrow checks that keep matching only the press unless the caller asks otherwise. That keeps key handling consistent across screens and stops the copies from drifting apart.

Today the file gives KeyEvent extension checks for the four arrows, each with a requireKeyDown flag that defaults to true, plus isDpadDirection, which combines them. The object I am about to add also relies on isBackKey, isKeyUp and isDpadCenter. Those are probably defined elsewhere in this file, but I still need to confirm that. Nothing here recognises select, enter, menu, captions, escape or the media play/pause keys, so any screen that needs one compares key codes inline.

First I add small extensions for the missing keys. isSelectKey accepts DPAD_CENTER, ENTER and NUMPAD_ENTER. isPlayPauseKey accepts PLAY_PAUSE, PLAY and PAUSE. The menu, captions and escape checks each test a single code. Unlike the arrow checks, none of these looks at the action, so they match both press and release. Callers that care about the action have to check it themselves. Second, I add a KeyEvents object of plain functions that take the event, for code that wants a function value or a static-style call rather than an extension. I keep it as a thin layer that delegates to the extensions, so each rule lives in one place and the two forms cannot disagree. Several names are aliases by intent: isUpKey and isDpadUp are the same, isDownKey, isDpadDown and isDpadDownKey are the same, and isEnterKey is just isSelectKey, so it matches D-pad centre too. isDpadSelect is narrower and matches centre only. The object's isDpadLeft and isDpadRight take requireKeyDown explicitly with no default. All the other arrow wrappers, including isDpadHorizontal and isNavigateKey, use the default and so match only the press.

KeyEventHelper rewrites ENTER, NUMPAD_ENTER and BUTTON_A to DPAD_CENTER before dispatch. It does the same for escape and BUTTON_B, turning them into BACK. Events that pass through it will therefore never still carry ENTER or ESCAPE. Keeping those codes in isSelectKey and isEscapeKey still costs nothing for paths that skip the mapping.

Tests should check several things. isSelectKey must accept all three select codes on both key down and key up, and isPlayPauseKey must accept all three media codes. The arrow wrappers in KeyEvents must reject a key-up event. isDpadLeft and isDpadRight called with false must accept a key-up. isDpadHorizontal must reject up and down. isEnterKey must give the same answer as isSelectKey, while isDpadSelect must reject ENTER.